The attachment servlet has three small faults. It opens the MIME mapping file during init and never closes the stream, so a file handle leaks. It decodes the whole query string before splitting it on "&" and "=". A percent-encoded "&" or "=" inside a value, such as a file name, therefore breaks the parameter apart or drops it. It also builds the plain filename in the Content-Disposition header from signed bytes, so any high byte turns into a wrong character. Parameters should survive encoding, and the header should show the right bytes.

In init, m_mime.load gets a FileInputStream created inline, and nothing ever closes it. I'll keep the stream in a local and close it in a finally block around the load. An IOException from opening or loading still reaches the existing catch and becomes a ServletException, so the behaviour on a missing or broken file stays the same. Only the handle is released now.

The query parser calls URLDecoder.decode on the whole query first and splits afterwards. A value that arrives as %26 or %3D becomes a real "&" or "=" before the split. The pair then breaks into extra pieces. A pair with more than two parts is skipped, so that parameter vanishes silently. I could try escaping after decoding, but the clean order is to split the raw query on "&" and "=" and then decode each key and value on its own. The rules stay as they were: only length-2 and length-1 pairs are kept, and a later duplicate key still overwrites an earlier one. A test should send a value with encoded "&" and "=" and check that it comes back intact. It should also check that "+" and %20 still decode to a space.

For the header, each byte of osNameArrayAscii is cast straight to char. Java bytes are signed, so a byte of 0x80 or above sign-extends into a char near 0xFF80 rather than the intended Latin-1 value. Masking with 0xFF first gives the right char. A test with a byte above 0x7F should confirm the header character.